Several local variables in the grid-page fragment have throwaway names like `tmp`, and the same name means different things in different methods. In one place it is the current `HomeFragment`, in others it is a `HomeBean` being paged. That makes the paging and delete-callback code harder to read and review. The wanted outcome is descriptive local names, with behaviour exactly unchanged.

In `onStateChanged` the code casts `((MainActivity) getActivity()).currentFragment` to `HomeFragment` and stores it in `tmp`. It then removes the item, updates `homeList`, notifies the adapter and calls `updateList(homeList, currentPage)` on it. In the two paging loops, `tmp` is instead the `HomeBean` fetched at index `i`. That bean gets `setListPos(i)` and is added to `pageItems` while `i` is below `(currentPage + 1) * 10`. Reusing one meaningless name for a fragment and for a list element is the whole problem. I'll name them `homeFragment` and `item`, which say what each holds. I'm not using longer names like `currentHomeFragment`, because nothing nearby conflicts with the shorter ones. The same kind of cleanup is going through the other classes in the project alongside this one.

This is a pure rename inside each local scope. The cast, the try/catch that prints the stack trace, the loop bounds and the order of calls all stay as they are. The only care needed is that no field or outer variable is already called `homeFragment` or `item`, since a new local with that name would shadow it. That still needs a quick look across the class. No new test is needed. The existing paging behaviour, ten items per page with `listPos` set to the absolute index, should just keep passing.